The handler that uploads process connections definitions opens an input stream on each uploaded file when saving it to the database, and it never closes that stream. Over many uploads this can leak file handles. The stream should be released once the definition has been read.

When saveToDatabase is true, the handler passes file.getInputStream() straight into XMLDeserializerUtil.getInstance().createFromXML and casts the result to IProcessConnectionsDef. Nothing holds a reference to that stream, so nothing closes it. Unless createFromXML closes its argument, and that still needs a look, the stream stays open until garbage collection. If the deserializer throws, it is just as certainly left open.

I'll wrap the stream in a try-with-resources block scoped to the deserialization call, which needs an import of java.io.InputStream. This closes the stream on both success and exception, and it avoids a manual finally with a null check. The deserialized object is assigned to the existing processConnectionsDef variable, so the code after it (setLastUpdated and the rest) keeps working. Any IOException from close() should probably be handled by the surrounding catch, but that is worth checking. If createFromXML already closes the stream, a second close is normally harmless. A test could wrap the file's stream in a spy and assert that it is closed after an upload, including when the XML is malformed.